The reward list adapter in the RewardActivity screen is built against the wrong types. Its constructor asks for an AccountState and an ArticleTabHeaderViewHolder, and each row reads an `amount` field. The data it actually gets is a sorted item collection whose entries carry `money`. The list should compile and show each rewarder's nickname and money.

Right now ListViewAdapter takes `viewProcessor: AccountState` and `modelContainer: ArticleTabHeaderViewHolder`. It calls `modelContainer.size()` for the count. When it fills a row, it writes `info.amount` into the summary TextView and passes the same value to Logger2. Those types don't match what callers pass in, and the item model probably exposes `money`, not `amount`. So I'm switching `modelContainer` to SortedItems. As far as I can tell nothing in the adapter calls into `viewProcessor`, so I'm loosening it to Any rather than choosing another concrete type. I still need to check that SortedItems provides `size()` and whatever accessor getView uses.

Both the summary text and the log call switch to `info.money`. `money.toString()` has to give sensible display text, and I need to find out whether the field can be null. Call sites that construct the adapter have to pass a SortedItems. A test should bind a row and assert that the title shows the nickname and the summary shows the money value. It should also check that getCount matches the container size.